The preference helpers' read methods are named with a stray "2" suffix: getString2, getBoolean2 and getLong2. Their write counterparts carry no suffix, such as putBoolean. The readers should be renamed getString, getBoolean and getLong so the reads and writes line up and callers read cleanly.

PrefsUtil reads everything from the "data" shared preferences. getBoolean2 falls back to true for a missing key, and getLong2 falls back to -1, so a stored -1 is indistinguishable from no value. The "2" suffix marks no second variant; it only makes the reads look different from putBoolean and friends. I keep both defaults exactly as they are and change only the names. Callers such as FakeCallToggleListener, BootReceiver and ShakeService rely on the true default to treat the fake call as enabled on first run.

Keeping deprecated aliases would leave the odd names around, so I do a straight rename. That means updating every call site in one pass: MainActivity, the listeners, both receivers, ShakeService, CallTimeReceiver, and the Robolectric tests. I still need to sweep the rest of the project for any remaining getString2 caller. No new test is required. The existing MainActivityTest and ShakeServiceTest assertions on START_FAKE_CALL and CALL_TIME should pass unchanged once they use the new names.